The view binding classes, including the one for the ratings contestant card, extend a base type with unclear single-letter names (android.a.g, with members like a(), b(), c(), e()) instead of the standard data binding library's ViewDataBinding. That makes them hard to read and keeps them from fitting the normal data binding API. I want these classes to build cleanly against the real library, under its proper class and method names. Behaviour must not change: same view lookup, same tag check in bind(), same pending-binding handling. Then the code can be maintained and used like any other data binding class.

Right now RatingsContestantItemBinding extends android.a.g. It declares its includes as android.a.g.b_2 and takes an android.a.d_2 as the binding component. The constructor calls an overloaded a(): the five-argument form fills a seven-slot bindings array (root at slot 0 plus six id-mapped views), and the one-argument form tags the root. invalidateAll() sets dirtyFlags to 0x1 and calls e(). The class overrides c() to report whether flags are still dirty and b() to clear them. Judging by the comments, these line up with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but the names say nothing on their own, and the types are not the library's.

I plan to point each class straight at android.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent, and rename each call and override to its real counterpart. I could keep a thin adapter that maps the odd names onto the library, but that only adds indirection. The main trap is the overload: the five-argument a() becomes mapBindings and the one-argument a() becomes setRootTag, and swapping them would break the constructor. I also need to keep the comments in step, since they refer to b() and c() by name. Once the class extends the real base, it probably also has to implement setVariable and onFieldChange, which the library likely declares abstract. This layout has no variables and no observable fields, so both should just return false.

Beyond that, nothing about the binding should change. The cast of slot 0 to CardView and the casts of slots 3 to 6 stay as they are, and so does the string check in bind(), which throws a RuntimeException for any other tag, including null. PhraseItemBinding, TapeDividerBinding, StickerItemBinding and TextBorderButtonBinding need the identical rewrite, and other binding classes probably do too. Any caller that still uses the old single-letter names, or the android.a types, needs a look so nothing is left pointing at them.

A test should inflate the tagged card layout and bind it. It should check that the avatar, name, position and result fields are non-null, and that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that bind() throws for a wrong or null tag, and that setVariable returns false for an arbitrary id.